The bookmarks screen should list the user's favourite beverages of every type: beer, whisky, and white, rosé, red and sparkling wine. Today nothing useful appears. Each answer fails to parse and falls to the server-error path. Even if parsing worked, the rows would never reach the list. Tapping a row also fails to open the beverage's detail page. I want all six sets of favourites shown together in one list, no error dialog when the server answers normally, and a tap on a row to open that beverage's detail page with its id.

The bookmarks fragment fires six requests in a loop, one per beverage type, each asking for favourites with a limit of 1000. Each answer goes through taskAlleviate, where parse() runs and a later callback either shows an error or hides it. In mode 0, parse() reads the body as a List of NewBeverage through a TypeReference and casts it to ArrayList. It then calls mext_.addAll(mData). The answer is one NewBeverage object, not an array, so Jackson throws. The error flag is set and the user sees the server-error path. That explains the empty screen.

The fix in parsing is to read the body with NewBeverage.class, keep it in a field of the ParseDone, and wrap it in a one-element list so mData still has the shape other code expects. The six answers are parsed on their own threads, so several parse() calls can append to mext_ at once. A plain addAll on an ArrayList from several threads can lose entries. I will add the single answer to mext_ inside a synchronized block on mext_. That way mext_ ends up with exactly one entry per type.

Displaying is the second half. displayBeverages today copies a reference and clears the data. It calls setData with the list it just cleared. It builds a header view but never creates an adapter or sets one on mList. So nothing can show. I want the first successful answer to create the BeverageListAdapter from that NewBeverage, with the header view sized to getHeader(), and set it on mList. Each later answer should append its rows through adapter.addAll. I call displayBeverages from the success branch of the callback, next to hideError_(), which probably runs on the main thread. That means the adapter is created and grown only there, and answers can arrive in any order. I considered waiting for all six and building the list once. But one failed type would then hide the other five, so showing each answer as it arrives is better. BeverageListAdapter needs a constructor taking a NewBeverage and an addAll for one, and I still need to check or add those in the adapter.

The click handler casts the row tag to BeverageBean. The adapter tags rows with a Datum_, so the cast fails. I will cast to Datum_ and pass getId() as "bevid". Datum_ has no matching bean type, so "bevtype" goes away. FinalBeveragePage probably needs a look to be sure it works from the id alone. The unused imports for TypeReference, BeverageBean and List go, and Datum_ and Collections come in. The hard-coded host in each of the six URLs becomes getString(R.string.url_api_v2), and that string must exist in resources.

One edge case is the mode check. If mode is not 0, answer stays null, and mext_ would gain a null entry. displayBeverages guards against that with its null check. One type failing should still leave the others listed, because each answer is displayed on its own. The error callback for that one type still shows its dialog.

The test should open the bookmarks from the Beverages tab and wait until mext_ holds six entries. It should check that favourites from several types appear together in the list, for example a beer, a whisky, a red and a sparkling wine. A beverage that is not a favourite should be absent. No error dialog should have appeared. Tapping one row should load the detail page with that beverage's id as the "bevid" argument.